In SGC0402, when a worksheet line's cost-centre split is fixed and the grid has a problem, the line's existing split is damaged. A typical case is a cost centre typed twice, which the screen refuses with "Existem centros de custos repetidos na planilha.". After that warning, reopening the split shows only the rows accepted before the check failed, and the repeated centre may be among them. A refused Fixar should leave the line's cost-centre split exactly as it was. Users can then correct the grid without losing the split they already had.

Today btnFixarEb0511sActionPerformed clears eb051's Eb0511 collection before it looks at the grid. It then walks the rows, building or reusing an Eb0511 for each and adding it to the item. It checks for a missing Ab20 before adding the row, but only after adding does it check for a code already in setCC, and only after the loop for a sum that does not match eb051's value. Each check shows a message and returns. Any early return leaves the item with the cleared-then-partly-refilled list, and the row that triggers the duplicate warning has already been added by that point. The method's own doc comment admits this.

The cause is that validation and mutation happen in the same loop. I want to split them. The first pass reads only the grid: it checks that controleAb20 returns an Ab20 for the row, adds the row's "Valor" into valorCC, and tests the code against setCC. The sum check still comes after the loop. Only once everything passes do I clear eb0511s and run a second loop that builds the Eb0511 entities as before. That loop reuses the "Instancia" object when there is one and sets ab20, value and eb051. Rolling back on failure by snapshotting and restoring the collection would also work, but it is fussier, because the reused instances have already been changed in place. Validating first avoids touching anything at all. The second loop calls getObjetoInSpread again, which should be non-null because the first pass just checked it. The doc comment needs rewriting to match the new behaviour.

Edge cases include the first row being a duplicate of nothing, a missing centre on any row, and a sum mismatch. With this split, all three now leave the collection unchanged. An empty grid behaves as before, going to the sum check with a zero total.

For the test I add a second cost centre, ZZCC55 with id 54041, and set line 54040's value to 100. I seed two Eb0511 rows, 60 to 54030 (ZZCC54) and 40 to 54041. I open the split, retype ZZCC54 on row 1 and press Fixar. Then I assert the repeated-centre message, reopen the split, and check that the two centres are still ZZCC54 and ZZCC55. I compare them as a sorted set so row order does not matter. Cleanup must also delete the Eb0511 rows and the extra Ab20.